An "orderby" parameter in an analytics query breaks whenever an item leaves out the direction word. "sessions DESC, country" fails instead of sorting. An item with no direction should sort ascending, as most query languages do, so users need not write ASC every time.

When AnalyticsQueryBuilder handles the order-by key, it splits the "orderby" value on commas. Each item is then split again into oc, probably on whitespace, and the code reads oc[1] without checking its length. If the direction is "ASC" (case-insensitive, after trimming) it emits "ga:col"; anything else gives "-ga:col". The existing comment even admits that an item with no direction word fails on oc[1]. So a bare column name throws an index error instead of producing a sort field.

The smallest fix is to treat a missing direction as ascending. I will do this by short-circuiting on oc.length < 2 before oc[1] is read. The ASC/else rule stays as it is for items that do carry a word. Any other unknown word still becomes descending, and I am leaving that unchanged. The comment needs updating to match.

A test should pin down that "sessions DESC, country" yields "-ga:sessions,ga:country". It should also check that a single bare column gives "ga:col" and that explicit ASC still behaves as before. How oc is split still needs a look, so I know whether extra spaces could produce empty parts.